The map fragment sets the map type with raw integers (1 to 4) in both the map-type switch and onMapReady. A reader cannot tell which map style each number means without checking the Maps SDK docs. Use the SDK's named map-type values instead, so the code is readable and shows its intent clearly, with behaviour unchanged.

Today ClienteMapaFragment passes bare literals to googleMap.setMapType: 1 in onMapReady and in the default branch, and 1, 2, 3 and 4 in the switch on mapType. Each case passes its own number straight through, so behaviour depends on those numbers matching the SDK's values. I am swapping in the named constants on GoogleMap: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. I will check that each one has the value its case now uses. If they match, the compiled behaviour stays the same. I am only changing readability. I am not collapsing the switch into a single setMapType(mapType) call, because the switch with a default gives a named fallback to normal for unknown values.

The same cleanup is happening in CatalogoListaFragment, where loader id 7 becomes ARTICULOS_LOADER_ID. That file is not my concern here. A test, if any, only needs to confirm that each mapType selection still gives the same map style and that out-of-range values fall back to normal.